MainActivity is hard to read and maintain. A field named networkMonitor actually holds a PreferenceStore used for one-time flags like "asked_permission" and "guide_shown", which misleads anyone reading the startup setup code. The class also has unused locals, bare numeric literals for toast durations and the API level check, casts that add nothing, and a stray getClass() call in onSaveInstanceState. I want the activity tidied so names match what they hold and the noise is gone. Behavior must stay exactly as it is: same startup, same splash handling, same toasts, same saved state.

The activity works, but several parts say the wrong thing or nothing at all. The clearest case is the public field networkMonitor. onCreate assigns it a new PreferenceStore(this), and the startup setup task reads it only to get SharedPreferences and check "asked_permission" and "guide_shown". Nothing about it monitors a network. I'm renaming it to preferences. It is public and used from another class, so I also need to update both reads in StartupSetupTask. I'll search the project for any other uses of networkMonitor before settling on the rename.

Next are the dead locals. In the link handling, baseUri is set from UrlUtils.BASE_URI and never read, because the target string is built from a literal. In onCreate, viewProperties takes WindowInsetsHelper.PROPERTY_MAP and is never used. Removing it also lets me drop the WeakHashMap and WindowInsetsHelper imports. One thing to check: reading PROPERTY_MAP may be what first loads WindowInsetsHelper, so I should confirm that class has no static setup the activity relies on. startTime exists only to be copied into createdAtMillis, so I'll assign SystemClock.uptimeMillis() to the field directly.

The literals have named equivalents with the same values. A toast duration of 0 is Toast.LENGTH_SHORT, and API level 31 is Build.VERSION_CODES.S. Using the names changes no behavior. It makes the splash branch, SplashScreenApi31 versus SplashScreenCompat, readable without having to remember what level 31 means. Since the splash must still be installed before super.onCreate, I'm leaving that order alone.

The casts are less certain. binding.root is cast to FrameLayout twice, once for setContentView and once to get a root for ViewTags.setInsetsListener. binding.retry and binding.setup are cast to MaterialButton just to call setOnClickListener, which View already has. Whether I can drop the casts depends on the declared types in ActivityBinding. If root is declared as a View or FrameLayout, setContentView accepts it as is. If retry and setup are Views, the listeners attach the same way. I need to confirm those field types and what ViewTags.setInsetsListener expects before compiling. If the binding turns out to declare them as Object, the casts must stay. The MaterialButton import stays for now until I check it isn't used elsewhere in the file. The webView cast from binding.web is a different case, since WebView-specific methods are called on it, so I'm leaving it.

In onSaveInstanceState, savedInstanceState.getClass() acts only as a null check. The framework always passes a non-null Bundle here, and the next line hands it to super anyway. Removing it changes nothing in practice. The only difference would be where a null would fail, and that can't happen.

There is no new behavior to test, so what matters is showing nothing changed. A test or manual check should confirm that launching with a "link" extra still loads the same target. The permission prompt and the setup guide should each still appear at most once, based on the flags read through the renamed preferences field. Opening an attachment and failing to find a browser should still show their toasts. Rotating the activity should still restore the WebView URL from saved state. The project must also compile with the casts removed, which is the real check on the binding field types.